The phone-contacts screen needs its matched contacts shown in the contact list's alphabetical order: by first letter, then by full pinyin. Today a LocalContact has no natural ordering, so there is no standard way to sort them for display alongside a letter index.

LocalContact carries account, name, nickName, and the registration and follow flags. It also has firstPinyin and pinyin fields, which I read in the new comparison. It does not implement Comparable, so any ordering has to be built by hand wherever a list of contacts gets sorted. I want the ordering to live on the entity itself, so Collections.sort works on a list directly and every caller agrees on one order. A separate Comparator is possible, but this order is the only one the list uses, so a natural ordering fits.

The comparison goes first by firstPinyin and then by pinyin, both case-insensitive. I wrap each value in String.valueOf so a null firstPinyin or pinyin compares as the text "null" and does not throw. That keeps the sort from crashing, though such contacts sort oddly. Case-insensitivity also matters because pinyin can come back in mixed case.

Where "#" falls next to the letters is unclear and needs a look against the index view. A test should check that a shuffled list sorts by first letter and then by pinyin, and that null fields do not throw.